The geometry type used for regions and bounds is called `Rectangle`. That name clashes with or misleads against other rectangle types in use, so readers and imports get confused. The value type should carry a clearer name everywhere it is used, including the clip-region utilities, with behaviour unchanged.

In ClipUtil the region code builds a `Rectangle` from each iterated `Rect` (left, top, width, height). It hands that to `LongRangeList.fromRect`, reads region bounds through `Rectangle.fromCorners` in `readRect`, and seeds a `ClipRegion` with `Rectangle.EMPTY` before unioning the counted rectangles into it. The type is being renamed project-wide to `Bounds`, and `LongRangeList.fromRect` and `addRect` are switching their parameter type. That means this file stops compiling until its uses follow. I'm doing a straight rename rather than adding an adapter or keeping an alias. The constructor, the `fromCorners` factory and the `EMPTY` constant keep the same shape, so nothing about argument order or semantics moves.

Other callers also need to follow: PictReader, MetafileParser and PaintWriter2, and probably more. I should check for any reflective or string references to the old name. A test should show that region reading still returns the same rectangles and that a count of zero gives an empty region.